The capture, editor and share screens have no test that checks whether their controls actually fit on a phone-sized screen. A button or menu could end up partly off-screen, collapsed to zero size, or hidden, and the suite would still pass. I want tests that fail whenever any of these controls is not fully visible on a typical phone display.

The shared test helper class for these screens, Photos, writes temp photos and encodes bitmaps, but it has nothing for checking layout. Each of the three test classes needs the same check under a phone configuration, w360dp-h640dp-xhdpi, so the logic belongs in the helper and not copied into each test. The check has to idle the main looper first, so layout has run. Then, for each view id, it asserts that the view is shown and has a non-zero width and height. Its location in the window has to lie inside the decor view vertically and, when asked, horizontally. I use the resource entry name as the assertion message, so a failure names the offending view.

The horizontal check is optional. The editor's filter gallery has a negative left margin, which makes it wider than the screen on purpose, so only its top-to-bottom fit can be asserted. The callers in CaptureTest, EditorTest and ShareTest need their own @Config imports. The capture test also checks that the ad view takes no height.